The image-loading helpers in AppUtils, and the other image loads across the app, call the image library through an unclearly named entry point (`com.d.c.ae`) and single-letter methods. Nobody can tell what each call does. They should use the library's readable, documented API and behave exactly as they do today.

Today `loadImage` gets a loader for the application context, passes in the URL, calls a no-argument `b()`, then `a(imageView)`. `loadImageWithError` adds `b(erroRes)` before the target. The same letter means different things depending on its arguments. `b()` sizes the image to fit the view, `b(int)` sets the error drawable, and `b(int,int)` resizes, as the adapters use it. So I have to map each call by its arguments rather than swap names one for one. These map to `Picasso.with(...).load(url).fit()` and `.error(erroRes)`, with `into(imageView)` at the end. Keeping the application context means loads still aren't tied to an Activity's lifecycle.

The same rename has to happen at every other call site. That includes the adapters, the HTML image getter, and the `NO_CACHE`/`NO_STORE` options in the exam screen, which become `MemoryPolicy`. Any leftover `com.d.c` import would probably break the build, so I'll search for them. I should also check that the Picasso dependency is declared. A test should check that `fit()` sizing and the error drawable on a failed URL both stay as they are.